In the hot tab of the forum thread list, stopping a scroll on the last row always fetches another page. It does so while a request is still in flight, after the final page has arrived, and after a page has failed. Each stop moves the page number on, so pages can be skipped or requested twice. Next-page loading should happen only after a full page has loaded.

Right now the `onScrollStateChanged` listener checks only two things: that `newState == 0` and that `lastVisibleItem + 1 == adapter.getItemCount()`. When both hold, it sets footer state 1, increments `page` and calls `requestList`, which reads the field. Nothing records whether a request is outstanding or whether the previous response was short. So several idle stops on the last row fire overlapping requests with increasing page numbers. A stop after the "no more" footer still asks the server for more. A stop after a failure moves past the page that failed. The success path already knows when a page is short: it uses `addsize` to choose the footer state.

I'll add one boolean field that starts false and guard the scroll condition with it. I'll clear it in `onBefore` so that an in-flight request blocks further loads. I'll set it to `addsize >= 20` after a successful page. On the error branch it stays false. The footer shows state 3 there, and retrying should be left to the footer click, which probably re-requests the same page; that still needs a look. A test should cover three cases: after the last short page, scrolling to the bottom with the server unreachable leaves the footer at "no more". After a failure, scrolling alone does not skip ahead. Clicking retry then loads the expected rows.